The binding classes pull `BindingAdapters` from several different packages: `util`, `binding`, `image` and `adapters`. They also call differently named helpers for the same job. This fragmentation makes maintenance and refactoring error-prone. All generated bindings should resolve `BindingAdapters` from one shared location.

Right now `HotelHomeBinding` imports `util.BindingAdapters` and uses it for `setVisible` on `tabLayout` and `viewPager`. Its sibling bindings import the same-named class from `binding`, `image` or `adapters`. Some of them call `setVisibility` or `setImageDrawable` where others call `setVisible` or `setSrcDrawable`. The helpers are scattered across packages, so every move breaks imports. I'm consolidating on `app.util3.BindingAdapters` and switching each binding's import to it. Since `setVisible` keeps its name, the `tabLayout` and `viewPager` calls here stay as they are.

The `favoriteImage` call is the awkward one. It goes through a fully qualified `state.BindingAdapters.bindInvisible`, not the imported class. I'm leaving it on a separate path and only updating it to `state.app.binding.state.BindingAdapters`, and `RoomDetailBinding4` needs the same update. That qualified form is unusual, so I probably need to confirm it actually resolves. Other bindings need renamed calls (`setVisibility` to `setVisible`, `setImageDrawable` to `setSrcDrawable`). A compile of the whole module, plus a check that tab and viewPager visibility still follow the image count, should cover this.